The drag-and-drop helper has local variable names that mislead the reader. The file-drag and file-drop methods track whether file data is present in a variable called isURL. The Belmemex transfer check reuses the same isURL name. The "Yes to all" flag in the duplicate-folder prompt is called itCameFromFS, and the button choice it drives is called err. Both directory-cleanup routines use the cryptic names pin and andr. Please rename these so each name says what the variable holds. Behaviour must not change at all, because anyone reading or changing this drag-and-drop logic is misled today.

Today dragFileOver loops over event.dataTypes and sets a boolean to true when FileTransfer supports a type. It resets that boolean to false and sets DND.DROP_NONE when the target folder is null, and returns it. The boolean is named isURL even though it tracks file data. dropFile does the same against event.currentDataType. isBelmemexTransferSupported also calls its result isURL, although it checks BelmemexLocalSelectionTransfer and not URLs. The "Token and URL dragging" path probably has a true URL flag of its own, so the reused name invites confusion between the two paths.

Inside dropFile, the duplicate-folder handling keeps a flag called itCameFromFS. The comment above it already says what it is: it is set by "Yes to all" so later duplicates in the same drop merge without asking. When the flag is set, the button index is forced to 0; otherwise the code asks queryReplaceDuplicateFS. That index is stored in a variable named err, but it is not an error, it is the pressed button: Yes, Yes to all, No, Cancel. I rename them yesToAll and choice. Case 1 copies the folder content and sets yesToAll, and case 0 just copies. That reads correctly once the names match the comment.

deleteFolders and deleteFilesFromDirectory each list tempdir into pin and take its absolute path into andr, then build child File objects. These become entryNames and directoryPath. The null check on the listing stays in both places, so a directory that cannot be listed is still skipped quietly. Both methods still build child paths by joining the directory path, File.separator and the entry name.

I considered tightening the logic while I'm here, but I'm keeping this a pure rename. One example is that dragFileOver's loop keeps overwriting currentDataType with the last matching type. Another is that dropFile returns true even when the drop is refused. Changing either would alter behaviour that callers may depend on, and that needs its own look. I'm also not introducing constants for the button indices, because that would mean touching queryReplaceDuplicateFS's contract. The existing comment listing the buttons already documents the mapping.

Every rename is to a local variable or a parameter-free local, so nothing outside these methods refers to them. The public signature of isBelmemexTransferSupported is untouched. I need to make sure every use inside each method is renamed consistently, including the return statements and the switch on choice. I also need to check that none of the new names shadow a field in the class. That is probably fine, but worth a compile check.

Tests should simply confirm that nothing moves. dragFileOver should return false with DROP_NONE for a null target and true for a non-null folder offering file data. dropFile should return true for FileTransfer data regardless of outcome. Choosing "Yes to all" on the first duplicate should suppress the prompt for later duplicates in the same drop. isBelmemexTransferSupported should pick the first matching type. The cleanup routines should delete regular files and nested folders, and tolerate a path that cannot be listed.